The picture-frame parser in PictureFrame.parse reads its fields through unclear single-letter methods on ParsableByteArray (j, u, h), mixed with descriptive ones like readInt and readString. This makes the parsing order hard to verify and maintain. The parser should read fields through the descriptively named accessors, with no change in behaviour.

PictureFrame.parse already reads the MIME type with readString(readInt(), US_ASCII). Every other field goes through j, u and h. From the way they are used, j probably returns a 32-bit int, u probably reads a string of a given length in a given charset, and h probably copies bytes into an array at an offset. So the file mixes two naming schemes for what look like the same operations. I plan to rewrite the method with readInt, readString and readBytes only. I keep the field order, the UTF-8 charset for the description and the length-prefixed byte copy for the picture data exactly as they are.

Before I do this, I still need to confirm that j, u and h really match readInt, readString and readBytes in ParsableByteArray. If j is not a big-endian 32-bit read, the result would change. Any other callers of the short names probably need the same cleanup. A test should parse a known picture block and check the type, MIME type, description, dimensions, colour depth, colour count and picture bytes.